Request headers are built through a call that can throw a checked AuthFailureError. Callers only print the stack trace, and the telefact payment request can then go out without its form-encoded ISO-8859-1 header. Header building should not need auth-failure handling at these call sites.

The large method in AbstractRequestManager wraps its work in a try that catches JSONException, which it logs and then returns null. It also catches AuthFailureError and only prints it. A comment near the contract-info handling lists both exceptions as the only ones the method catches. In RequestManagerReal, getPaiementTelefactHTML puts the Content-Type into the map from getHeaders inside its own try/catch. If that call fails, it prints the stack trace and still sends the request without the header. The underlying fix is probably in the header-producing code, so that it no longer declares AuthFailureError. Once it stops declaring it, Java rejects these catch blocks as unreachable. They have to go, and I don't want to keep them around in some looser form.

I'll keep the JSONException path as it is: it still logs and still returns null. I'll change the comment so it names only JSONException. The put in getPaiementTelefactHTML still depends on getHeaders returning a mutable map. That is worth checking wherever the headers are now built. Tests should confirm that the telefact request carries the form-encoded ISO-8859-1 Content-Type. They should also confirm that malformed JSON still makes the abstract method return null.